The product type bottom sheet refers to library types and helpers through short, unclear package and class names such as f0.Composer, e2.Dp, r.PaddingKt, z.TextKt, w0_2, p2_2 and e20.Function0. This makes it hard to tell which Compose runtime, UI, foundation or material API, or which Kotlin standard type, each call uses. Sibling screens in the payment area are moving to real names at the same time. This file should name the Compose and Kotlin types it uses in the same way. What the sheet shows and how it behaves must not change.

Today the sheet's content lambda builds a scrollable column. It calls composer.w, composer.D, composer.E and composer.O in a fixed nesting and passes a MeasurePolicy, density, layout direction and view configuration to the node updater. Then it emits the rows: the product name field, a separator, the section title, three radio rows with dividers, the product code field with its toolbar, a divider, and the save button. All of this is written against names like h0_2, b1_2, v2_2, k1.g_2, t1_2, p2_2, o.g_2, r.g1_2 and z.e0_2. A reader cannot tell from those that they mean MeasurePolicy, CompositionLocalsKt, ViewConfiguration, ComposeUiNode, SkippableUpdater, Updater, BackgroundKt, SpacerKt and DividerKt. That makes the layout code hard to check and easy to get wrong.

The need is readability and consistency. The other payment files are switching the same short names to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation, androidx.compose.material and kotlin.jvm.functions / kotlin.jvm.internal. This sheet sits next to them and shares helpers such as ToolbarContent. Leaving it on the old names would mean two vocabularies for the same types across one feature.

I only resolve type and package names. Method names stay as they are, and so do call arguments, group keys such as -483455358, -1323940314 and 2058660585, the 165155679 key used for both the lambda and its wrapper, and the flag masks 81, 14 and 196608. Renaming methods too would be a larger, riskier edit. Behaviour has to stay identical, and the composer call order is what keeps the group structure balanced. For the same reason I keep each statement's shape. Where a name was already written inline with its package, such as r.p_2 or v0.h0_2, I write the real qualified name inline as well, for example androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.graphics.Color. I don't add new imports for those, so the import block changes only where an import already existed.

A few spots need care. The Applier check (composer.k() instanceof androidx.compose.runtime.Applier followed by ComposablesKt.c()) must point at the right type, or the guard changes meaning. The casts to Function0, Function2 and Function3 at the text field, button and TitledBottomSheet call sites must all become kotlin.jvm.functions types. The local lambda classes must implement those same interfaces, and their invoke casts must match the ColumnScope parameter. The recompose path still passes changed | 1 through RecomposeScopeImplKt.a. Some names keep their short form: f0.n_2 for the trace calls, tn.a_2, and the a_2 companions on Modifier, ComposeUiNode and Color. What those refer to is still unclear here and needs a separate look.

Other files have to move in step. ClearNameContent, ToolbarContent and the other helpers in this package must use the same kotlin.jvm.functions and Compose types, or the casts and constructor calls will not line up. ToolbarContent is already being moved. The remaining helpers, and anything else that still imports the old short packages, probably need the same pass.

A test should pin down that nothing observable changes. The sheet should still render the same rows in the same order: name field, separator, section title, plain, service and prepayment radios with dividers, code field with toolbar, divider, and save button. Choosing a radio should still set the code type. Save enablement should still follow its own state. A compile of the whole module is the main guard here, since a wrong type name surfaces there.